The base activity class has an awkward numbered name, BaseActivity2, which many screens, including LoginActivity, import and extend. I want every activity to use a plainly named base class, BaseActivity, so the core class reads clearly and comments and code agree.

LoginActivity currently imports com.netease.nieapp.core.BaseActivity2 and extends it. So do many other screens: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity, MessageCollectionActivity and others. A comment on AppConstants.sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute timeout. The "2" suffix explains nothing. I rename the class to BaseActivity in the core package and update every subclass and reference together, including that comment, so it still names the right class.

For LoginActivity the change is only the import and the extends clause. Its callback fields and login flow stay as they are. The main risk is a leftover reference, or an existing class already named BaseActivity that would clash, so I still need to search the whole project for both. A clean build is the main check. A quick manual run should confirm the session-timeout handling still fires for LoginActivity.